The tracker's motion-change reporting is unreliable. A walk followed by standing still should give exactly one motionchange to moving and one back to stationary. Today an extra "moving" motionchange can fire while already moving. Repeated "still" activity while moving can keep pushing the stop countdown back, so the stop may never be declared. Separately, changing `geolocation.filter` settings such as the max implied speed on a running tracker seems to have no effect. Apps need accurate state transitions and live filter config.

In TrackingManager, the pace change reads wasMoving and unconditionally calls setIsMoving. As far as I can tell it then goes on to emit a motionchange, even when we are already moving and location updates were already requested in this run. That is where the duplicate "moving" event comes from. A detected STILL while moving calls scheduleStopTimeout every time. The oneShot is probably replaced on each call, so a steady stream of STILL readings keeps restarting the countdown instead of letting it run out. On the filter side, LocationMetricsEngine copies maxImpliedSpeed and rollingWindow into final fields in its constructor. A later setMaxImpliedSpeed on the config never reaches the engine.

For the duplicate, I return early when isMoving and wasMoving are both true and distanceFilter is not -1f. The existing distanceFilter already marks "updates requested in this run", so I don't need a second flag. For the countdown, I record stopTimeoutAt from SystemClock.elapsedRealtime when the countdown is scheduled. A STILL reading then only schedules it if that time has passed. This avoids asking the scheduler whether a job is pending. stopTimeoutAt starts at 0, so the first STILL still schedules. A STILL after an expired countdown schedules again. For the filter, I give the engine a synchronized configure method that the constructor also uses. That way the rolling speed history survives a reconfigure. SlcLocationProcessor registers a config listener that reconfigures both the tracking and odometer engines when the maxImpliedSpeed or rollingWindow keys are dirty.

The tests should pin the full sequence false, true, false for a short walk followed by many stationary fixes, with stopTimeout at 2. They should check that the existing move test also returns to stationary after long idle time. Under the Conservative policy, a too-fast jump should be rejected with "implied-speed" after "low-accuracy". Once maxImpliedSpeed is raised, the same kind of jump should be accepted.